In the unlock-confirmation click handler of EmptyTableDialog, the phone tail number the user types is held in a local variable called only `s`. That makes the handler harder to read and review. It should carry a descriptive name, with no change in behaviour.

The click handler reads `binding.etNumberLastFour`, stores the text in `s`, and shows a toast and returns if it is empty. Otherwise it builds an `UnlockSubscribeParams` from `tableRequestParams` (area block id and lock id) and sets `params.phoneLastNum = s`. The single-letter name says nothing about what the value is. A reader has to trace it down to the assignment to learn it is the phone tail number. Naming the local `phoneLastNum`, the same as the field it feeds, makes the link obvious. It also keeps the name consistent with the request model.

This is a pure rename inside one method. The declaration, the `TextUtils.isEmpty` check and the field assignment all use the new name. The empty check, the toast, the early return and the unlock flow stay exactly as they are. I am not changing what the existing comment says about checking only emptiness. No other code refers to this local, so nothing outside the method needs to change. The one thing to confirm is that the dialog still compiles and that empty input still stops the request.